On the announcement board, pulling down to refresh while the network is unavailable shows the "network exception" toast, but the refresh spinner keeps turning. The list stays stuck in its refreshing state until the screen is left. A failed pull should end the refresh just as a successful one does, so the user can try again. The board's journey test (J12) covers the paging of 10 announcements and the adverts on top, but not this failure path. It should also check that a failed pull stops the spinner and shows the network error.

In AnnouncementActivity, the error listener of the refresh request only shows a Toast with R.string.network_exception. It never calls listView.onRefreshComplete(), so the PullToRefreshListView stays in its refreshing state. The fix in the activity is a single call to listView.onRefreshComplete() after the toast in that error branch. Most of my work is in HomeTest.announcementBoardPagesWithAdverts, where I want the failure driven the way a user would cause it, rather than by invoking the listener directly.

To make the network fail, I point "http.proxyPort" at a port that I know is closed. I open a ServerSocket on port 0, read its local port, and close it before using it. That avoids guessing a free port. Afterwards I set the property back to server.port() so the later tests still reach the test server. I restore it before the assertion so that a failing assertion cannot leave the proxy broken. It would be better still inside a finally block, which I should consider.

For the gesture, I dispatch an ACTION_DOWN near the top of the list at its horizontal centre. Then I send ACTION_MOVE events in 20-pixel steps up to 400 pixels, and finally an ACTION_UP. Small steps should cross the library's touch slop and pull threshold; I should confirm that 400 pixels is past the threshold under Robolectric's default density. Then I wait until lastToast() equals the network_exception string. Once the toast has shown, the error listener has run, so I can assert that isRefreshing() is false. The cast to PullToRefreshListView assumes `list` is that widget, which the earlier part of the test should confirm. The test method now throws Exception because of the ServerSocket.